The search and file-loading callbacks have names that hide what they mean. A search listener hears "onLines" for a hit, "onStart" when nothing was found and "onEnd" on cancel. The progress parameters are called things like spanStart/spanEnd or lineCount/chunkBytes, but they carry different values. The load direction goes by reloadFlag, asTail or tailMode depending on the class. Anyone wiring up FindDialog or the status bar has to read the implementations to learn what each call means. The names should say what they mean, with no change in behaviour.

Today LoadListener declares onLines(start, end), onStart() and onEnd(). FindAllThread and SimpleFindThread use them as "hit", "nothing found" and "cancelled", and FindDialog implements them that way too. The code comments already have to translate, for example "nothing found calls onStart". I'll rename them to onFound, onNotFound and onCancelled across the interface, both threads and FindDialog. The call sites stay put, so every outcome maps to the same callback. FindAllThread's catch path still reports onNotFound after its error dialog. SimpleFindThread's catch path still reports onCancelled. I also fix the comments that name the old methods.

The RangeListener forwarding methods have the same problem. LoadTextAction's own comment says LineReader passes the block's line count and the file length in the last two onSpan slots. So those parameters become lineCount and fileLength. For onChunk, the third and fourth become linesToLoad and lineNumber, matching what the status bar receives. This is naming only, so LoadTextAction's percent arithmetic stays unchanged. Its example comment is rewritten in the new terms. Whether that figure is really a useful progress measure probably deserves a separate look. The declarations in RangeListener and in the status bar's onSpan/onChunk also need checking so the names line up everywhere.

For load direction, reloadFlag in LoadTextAction, asTail in MainWindow.loadFile and tailMode in setContents all carry the same boolean. When it is true, the caret goes to the start. I'll call it forward throughout, including the reads in LoadTextThread, and reword the setContents javadoc to match. Behaviour should not move. A test with a recording listener can pin that down: a hit gives only onFound, a miss gives onNotFound, cancellation gives onCancelled, and span and chunk arguments pass through in order.